Analytics calls in the VIP menu view, and in several other places (the update dialog, the channel menu, the live key handler), go through the same stats/connection object but under different method names: some call sites use logEvent, others trackEvent. This makes the reporting path hard to search for and easy to get wrong when adding new events. It also leaves call sites out of step with the single reporting method the connection object should expose. Every event report should go through one consistent method name. Event keys, labels and firing conditions must stay exactly as they are now.

In MenuGetVipView, every analytics call goes through statsReporter.logEvent(key, label). The click handler on actionButton compares the button text with the get_free_watch, buy_now and sub_now strings. It logs EVENT_NON_RECEIVING_CLICK_RECEIVE for the free label. For buy_now it logs EVENT_RECEIVED_NON_PAYING_CLICK_VIP when userType is 2, or 0 with AppConstants.enabled false. It logs EVENT_EXPIRED_USERS_CLICK_VIP when userType is 4, and EVENT_ACCESS_ACTIVE_BUY when the channel isYVip. After that it calls the registered CHANNEL_FORWARD_PAY function. The state-setup code further down logs the various *_CHOOSE_VIP events keyed by userType, some guarded by reportStats and some not.

The need comes from naming drift. The same reporting object is called through logEvent here and in the update dialog. ChannelMenuView calls trackEvent in one spot and logEvent in another, and LiveKeyHandler calls trackEvent. I am standardising on a single name, reportEvent, so that every analytics call site reads the same. I could have kept logEvent, since it is the most common name in this file. But that clashes with ordinary logging. reportEvent says more plainly that the event goes off-device to the stats backend, and it is the name the connection interface is settling on. I am not adding a wrapper or keeping aliases. Two names for the same call is exactly what causes the drift.

In this file the change is purely mechanical: every statsReporter.logEvent becomes statsReporter.reportEvent with identical arguments. I must not touch the conditions around them. That means the reportStats guards, the userType branches, and the unconditional log for userType 4. It also covers the userType 1 branch, which, as its comment says, reports EVENT_RECEIVING_CHOOSE_VIP once unconditionally and again when reportStats is true. That duplication is a separate behavioural question that deserves its own look. Folding it into a rename would make the rename harder to review, so I leave the control flow exactly as it is.

Other code has to move in step. The update dialog's three EVENT_ORDINARY_UPDATE calls, ChannelMenuView's EVENT_PAIED_USERS_CHOOSE_VIP and EVENT_ACCESS_CLICK, and LiveKeyHandler's two EVENT_UPDOWN_CHANGE_CHANNEL calls all need the new name. The interface that getConnection() returns must declare reportEvent, and its implementations must provide it. I still need to search the whole project for any remaining logEvent or trackEvent on that type, including tests and mocks, so nothing is left calling a name that no longer exists. In the update dialog I am also tidying the surrounding calls to readable framework names (getResources, dismiss, getDialog, onCreateView), since those lines are being edited anyway.

Edge cases are few because the arguments do not change. Some labels come from getContext().getResources().getString with resource IDs, others from channel.getName(), and EVENT_ACCESS_ACTIVE_BUY uses its own key as the label. All of that stays. The channel null check before isYVip stays too. Note that the CHOOSE_VIP branches dereference channel.getName() without a null check. I am not changing that either way, and it still needs a look separately.

A test should pin down that the event sequence is unchanged for each path. With a mocked reporter, clicking the free button records one EVENT_NON_RECEIVING_CLICK_RECEIVE. Clicking buy_now with userType 4 and a YVip channel records the expired event followed by EVENT_ACCESS_ACTIVE_BUY. Each userType in the setup code produces the same keys and counts as before, with reportStats both true and false. A compile-level check that no logEvent or trackEvent references remain on the reporter type would catch missed call sites.